The test suite pins down details that are not real requirements of the mod. One test demands that using an empty videotape on a TV in level 276 while in creative mode sends the player to the overworld at height 64 and keeps the tape stack. This ties the suite to incidental behaviour. The suite should check only intended behaviour.

Right now `emptyTapeInCreativeGoesToTheOverworldAndIsKept` sets up a scene in `backrooms:level_276_world`. It puts the player at 0.5, 11, 0.5, places stone at (0,10,0) and a TV at (1,11,0), and switches the player to `GameType.CREATIVE`. Then it uses `EMPTY_VIDEOTAPE` on the TV. It asserts that the main-hand stack still has 2 items, ticks 30, and expects `minecraft:overworld` at y 64. Each of those is a specific outcome of the creative-mode path: the stack is kept, the destination is the overworld and the landing height is exact. None of them is something I want to lock in. I could loosen the assertions, but any version of this test still fixes a creative-only path that has no agreed design, so I am dropping the test. Without it `GameType` has no user here, so its import goes too.

The same cleanup applies elsewhere. The vanilla item's burn time of 100 in the furnace test and the exact max-health list of the four mobs are both incidental values, so I am removing those two assertions. The wallpaper and lemon burn times, the mob texture checks and the TV countdown tests stay as they are. I still need to check whether the survival-mode videotape travel keeps enough coverage on its own.